The department-navigation screen's `requestBannerFromNet` names its hospital parameter `hospital_id2`. The name is unclear and does not match the `hospitalId` request key it fills. Rename it so readers see what the value means, consistent with the similar doctor-detail screen.

`requestBannerFromNet` takes a hospital id and a login id. When a connection is available, it sets the loading state and puts both into a params map under "hospitalId" and "loginId". It then calls `HttpUtil.request` with request code 21. The first parameter is called `hospital_id2`. The "2" suffix says nothing, and the snake_case mixes with the camelCase `loginId` next to it. It probably exists only to avoid clashing with a field named `hospital_id`, which the caller passes in. Naming it `hospitalId` matches the request key, and because it is not the same name as `hospital_id` it still does not shadow that field.

This is a pure rename. The method signature's types, the map keys and the request call all stay the same, so behaviour does not change and callers need no edits. `KqDetailActivity` has an almost identical method with the same odd name, so I rename it the same way to keep the two consistent. No new test is needed. At most, an existing check that the request carries the passed hospital id under "hospitalId" should still pass.